The binding classes still import BindingTags from databindinglib and override an unclear z0 callback. They should use the binding package and the readable field-change override, with its parameters ordered as the base class expects. Then they compile against the renamed binding library and read clearly.

VideoBackgroundBindingImpl imports BindingTags from databindinglib. It overrides a method named z0 that takes (int changedFieldBitPosition, int fieldLocalId, Object changedSource) and always returns false. The shared base class now has a clearly named onFieldChange hook, with the changed source as the second parameter and fieldLocalId last. BindingTags also seems to live in a package called binding now. That means this class has to follow both changes, or it will stop overriding the base method and its @Override will fail to compile.

I only change the package of the import and the method's name and signature. The body still returns false, because this layout seems to observe no fields. The same edit is needed in every other *BindingImpl. Some of them also call the old ViewDataBinding.p0 color helper, and those calls move to getColorFromResource with the view passed first. I should search the project for any remaining z0, p0 or databindinglib references. Compiling is the main test: each @Override has to resolve. A simple check that onFieldChange returns false would also be worth having.